The log messages in ConfigSyncLogger are built two different ways. Type 3 goes through the shared concatenation helper, while every other type chains StringBuilder appends by hand. Other loggers in the codebase are also moving to the helper. I want all branches here to build their messages the same way, so the logger is consistent and easy to maintain. The produced text must stay exactly the same.

Right now invoke() switches on messageType. Branches 0, 1, 2, 4, 5 and the default each create a StringBuilder, append owner.b and then a fixed suffix, and call toString(). Branch 3 already does the same thing through ListStringHelper.concat(StringBuilder(), owner.b, suffix). The mismatch probably just comes from branches being written at different times. DeviceAttributeLogger's default branch is getting the same treatment, so the sensible target is the existing helper that branch 3 already uses. Collapsing everything into a string template is another option, but that would make this file the odd one out among the loggers.

The risk is in the text itself. Branch 2's suffix " syncConfig() :" deliberately has no trailing space, unlike the default " syncConfig() : ", and the comment above it says so. I have to carry each literal over character for character. I'm assuming concat appends both arguments in order and returns the built string; I should confirm that before relying on it. A test should call invoke() for types 0 through 5 plus an unlisted value, and assert the exact strings, including the missing trailing space for type 2.